The item-click handler in the genres list names its parameters `i` and `l`, which says nothing about what they hold. The other library fragments have the same problem. These names should be descriptive, so the listener code is easier to read and to keep consistent across the fragments.

In the genres fragment, the anonymous `OnItemClickListener` takes `int i, long l`. It uses `i` to fetch the `MyGenres` through `adapterView.getItemAtPosition`, then builds the intent for `GenreDetailsActivity`. The names are short but vague. I'll rename them to `position` and `id`, which match what `AdapterView` passes. I'm updating the one use of `i` in the same step. This is purely a rename. The lookup still goes through the adapter view, and the extras put on the intent are unchanged, so behaviour stays the same.

The playlists, tracks, artists and albums fragments get the same rename so all the listeners read alike. The artists and albums receivers also rename the local `getAction` to `action`, because that name reads like a method call. There's nothing new to test here. Compiling, and a quick tap on a genre to check that the right details screen opens, should be enough.